When a saved game already exists, starting a new game from the test harness hangs. The game first asks whether to continue over the save, and the helper never answers. New-game tests should get through that prompt. When a wait does time out, the failure should say what state the game was in.

The new-game helper chooses the sound toggle, the mode and the set, then waits until GameCanvas.screenState is 1, GameScreen.resourcesLoaded is true and GameScreen.loadingScreen is false. If a previous test left a saved game behind, the game probably stops on a confirmation first, and nothing presses a key there. The wait then runs out with only "timed out", which says nothing about where things stuck. PlayTest starts many games in a row, so this will come up often. I will check whether GameCanvas.rankButton is showing after the set is chosen and press SOFT_LEFT only then. Pressing it every time would act on a screen that isn't there when no save exists.

I also want the timeout message to carry the state that matters. That means the screen state and current screen, GameScreen.menuShown, dialogTicks, paused and loadingScreen. With those, a future hang shows which screen or dialog it stopped on. No other callers need to change. The tests that matter are two new games started back to back, once with a save present and once without, and both should reach play.